The pager adapter for the shayari tabs uses single-letter types and method names (d, j, n, a, b, c). These don't match the public AndroidX fragment API, so the project probably doesn't build or can't be maintained as written. The adapter should be written against the standard fragment pager API so the activity can use it to show one tab per language, each with its title.

Today PagerAdapter extends n, takes a j in its constructor, stores d instances, and overrides a(int), b() and c(int). It is unclear what those names refer to. They probably don't resolve to anything in androidx.fragment.app, which means the overrides never plug into what ViewPager calls. The fix is to restate the class in the real vocabulary: extend FragmentPagerAdapter, take a FragmentManager, hold Fragment items, and implement getItem, getCount and getPageTitle. I'm keeping the two parallel lists and the addFragment entry point rather than pairing fragment and title in one object. The callers already use addFragment(fragment, title), and this keeps the change to a rename. The comment inside b() still warns that c(position) goes out of range unless a title is added with every fragment, so I'll update it to name getPageTitle.

SelectShayariActivity needs to import this adapter from the adapters package instead of adapter.ViewPagerAdapter. Its action-bar calls also need their real names. Other helpers with the same kind of naming, such as the notification code, get the same treatment. A Robolectric test should check that both language tabs appear, in order, with their titles, and that the count matches the fragments added.